On the college list screen, when the category data fails to parse or the category list is missing, the loading layout switches to content but the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever these early-exit paths are taken, so the user isn't left with a stuck spinner.

In CollegeListDelegete, the method that handles the category response has two early returns. One runs when searchCates is null, which a failed parse produces. The other runs when cateInfos is null, and wraps a try/catch whose exception is only printed. Both call showContent() on the LoadingLayout and then return. Neither touches the refreshing state of the HLYRecyclerView. On the normal path, finishing the list request probably clears the spinner, but these branches never send a list request, so a pull-to-refresh that lands here leaves the indicator spinning.

The smallest fix is to call getHLYRecyclerView().setRefreshing(false) next to each showContent() before returning. I'm keeping it local to these two branches and not moving it into a shared helper, because the success path still needs to look at whether it clears refreshing somewhere else. A test should pull to refresh, force a null or unparseable category response, and assert that the recycler view is no longer refreshing and the content view is visible.